In the image card's grid, spacing and rounded corners come out wrong when the number of images is an exact multiple of the column count, such as 6 images in 3 columns. The last row gets an extra bottom gap, and the bottom-left image never gets its rounded corner. Separately, tapping an image to open the full-screen viewer should pass the thumbnail rectangles reliably so the transition starts from the right place.

The margin code gives a cell a bottom gap when `rowIndex < size / columnCount`. That is meant to mean "not the last row", but integer division only finds the last row index when the count is not a multiple of the column count. For 6 images in 3 columns it yields 2, so rows 0 and 1 both get a gap even though row 1 is the last. The right last-row index is `(size - 1) / columnCount`. It equals the old value for counts like 7 in 3 and drops by one for exact multiples. The corner logic repeats the same off-by-one. It also compares `columnCount == 0` where it means `columnSpan == 0`, and `columnCount` is never zero there since it is a divisor, so BOTTOM_LEFT is never chosen. I want both checks on the same last-row expression so margins and corners agree.

For the click handler, `getRects()` probably returns an ArrayList of `Rect`. `Rect` is Parcelable rather than Serializable, so the plain `putExtra` overload is the wrong one. `putParcelableArrayListExtra` states the intent directly. I still need to check that `ImageFullScreenActivity` reads it with `getParcelableArrayListExtra`. A test should cover 6 images in 3 columns: no bottom margin on row 1, and BOTTOM_LEFT on index 3. It should also cover 7 images, to confirm nothing shifts. Because the corner branches are ordered, a lone image at column 0 of the last row takes BOTTOM_LEFT before the BOTTOM_RIGHT check, which is worth checking visually.